The notification helper still has bare literals that hide intent. The extra naming the notification id is spelled out as the raw string "type" in four places, and the build()/getNotification() choice hinges on a bare 16. Similar magic numbers and strings appear in the status bar, screenshot, screen and time-setting helpers. I want these written as named values so readers can see what each means without looking it up, and so the key can't drift between call sites. Notifications must behave exactly as they do today on every API level.

Two methods in this class build a pair of broadcast PendingIntents for NotificationBroadcastReceiver, one for NOTIFICATION_ACTION_CLICK and one for NOTIFICATION_ACTION_DELETE. Each intent gets the notification id as an extra under the literal key "type". Later, each method calls builder.build() when Build.VERSION.SDK_INT is at least 16, and builder.getNotification() when it is below 16. The code works. But "type" is repeated four times in this file, and one mistyped copy would quietly break the receiver's lookup. The bare 16 only makes sense because of the nearby comment about API 16.

I'll refer to the extra key through a single named constant, TYPE, at all four putExtra calls. I'll write the version threshold as Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so both comparisons keep exactly the same bounds. I'm keeping the string as the key's value and not switching to some new scheme. The receiver, and anything else reading the extra, probably still asks for "type". So TYPE must hold exactly that string, and I still need to check how the receiver reads it and whether it can share the same constant. The else-if that tests below JELLY_BEAN is logically just an else. I'll leave that structure alone, because this pass is only about naming, and the comment already says the two branches cover every SDK level.

The same cleanup goes across the related helpers so the codebase reads consistently. SettingTimeUtil compares against JELLY_BEAN_MR1 for the Settings.Global reads. ScreenShotUtil uses LOLLIPOP and HONEYCOMB_MR2 and Activity.RESULT_OK, and its misspelled bitmaCache becomes bitmapCache. StatusBarUtil uses WindowManager.LayoutParams flags and View.SYSTEM_UI_FLAG_* constants in place of 67108864, 1024, 6 and 1536, with its comments about raw bits rewritten to match. ScreenUtil uses Context.WINDOW_SERVICE. Each of these must map to exactly the old numeric value, so I'll check every substitution rather than trusting the names.

The change in behavior should be nil, and a test should confirm that. For both notification paths, it should check that the click and delete intents carry the id under the key "type" with the right actions and request codes. It should also check that the receiver still picks up the id. On API 16 and above the notification should come from build(), and the boundary at exactly 16 should still take the build() branch. A quick check that the new constants equal the old literals would also catch any slip across the other helpers.